The binding for the NSE broker FATCA step screen is hard to use through its shared base type. The concrete binding for that layout does not extend the base class, so code written against the base type cannot get a working instance of it. The base also looks up every view by id itself when it is constructed. Callers need to inflate the screen's layout and get back that base type, with every view field filled in from the binding's own view mapping. The same gap exists in the fixed-deposit and cancel-search bindings, which should end up working the same way.

Today `BrokerNseBinding` is an abstract `ViewDataBinding` whose protected constructor takes `(bindingComponent, root, localFieldCount)`. It forwards the count to `super` and then fills each of its final view fields, from `addressTypeSpinner` through `tvTin3Error`, by calling `root.findViewById` with the matching id from `com.iw.jksecurities.R.id`. Nothing links it to the binding class for `frag_step5_facta_broker_nse`. `FragStep5FactaBrokerNseBinding` extends `ViewDataBinding` directly. Its `sViewsWithIds` table is empty and it calls `mapBindings` with a size of 1. The base type therefore has no concrete subclass. It also offers no way to inflate the layout, so any caller that wants a `BrokerNseBinding` has nothing to obtain one from.

The cause is that the base class does its own view lookup and the generated subclass does not feed it. I want the two to meet the way data binding normally does. `FragStep5FactaBrokerNseBinding` runs `mapBindings` once over the view tree. It then passes each found view, cast to its declared type, up into the base constructor, and the base only stores the views it is given. The base constructor therefore takes the root plus all 28 views as parameters and calls `super(0, root, bindingComponent)`. The layout has no observable variables, and the subclass already passed 0, so a fixed count of 0 is correct. I would not keep the `findViewById` version and merely point the subclass at it. That would walk the tree twice, keep two sources of truth for which ids belong to the layout, and leave the `bindings` array unused.

The base also needs static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods. The short form delegates with a null parent and no attach. The long form calls `DataBindingUtil.inflate` with `R.layout.frag_step5_facta_broker_nse`. `DataBindingUtil.inflate` is generic in its return, so this compiles against the base type. At runtime, though, it only works if the app's binding mapper hands back the concrete subclass for that layout id. I still need to check the mapper for this layout, because a mismatch there would probably surface as a cast failure.

On the subclass side, `sViewsWithIds` gets entries 1 through 28, one per view id, and the `mapBindings` size rises to 29 so that index 28 fits. The cast at each index must match the parameter type at the same position, and the order must match the base constructor's parameter order exactly. Swapping two `RecyclerView` or two `TextView` indices would still compile and would silently wire the wrong view. If an id is missing from the layout, `mapBindings` leaves that slot null. The matching field is then null, just as `findViewById` would have left it, so nullability does not change for callers.

`FixedDepositBinding` and `CancelSearchBinding` have the same shape and get the same treatment: view parameters, `super(0, …)`, and inflate helpers tied to `layout_fd_fh_adapter` and `frag_broker_generate_kyc` respectively. Their concrete binding classes probably need the same `sViewsWithIds` and `mapBindings` rework, and that still needs a look. Some fields are declared as plain `View`, such as `btGenerateKyc` and `ivcancel`. Those are fine to pass through without a narrower cast.

A test should inflate `frag_step5_facta_broker_nse` through the base type's inflate. It should assert that the result is a `FragStep5FactaBrokerNseBinding`, that its root is the inflated view, and that each field is the view carrying the matching id. Checking each field by id is what catches index or order mistakes. A second case should inflate into a parent with attach set to true and confirm that the root ends up in that parent. The same checks apply to the fixed-deposit and cancel-search layouts.